ClickHandler's onClick casts its captured fields to the opaque callback types c3.l_2 and c3.a_2. The rest of the overlay code is moving to the named callback interfaces. This handler should cast to those named types too, so its casts agree with what DoorPopOverlayService and TwoWayTalkDialogHelper now expect.

Right now ClickHandler.onClick switches on kind. For KIND_BUTTON it casts first to c3.l_2 and second to TextView, then calls DoorPopOverlayService.invokeButtonClick. For any other kind it casts first to WindowManager and second to c3.a_2, then calls TwoWayTalkDialogHelper.dismissThenInvoke. The related classes are being retyped at the same time: DialogKeyListener, DialogSupplier, OverlayServiceSupplier, SizeMapper and OverlayTextFunction now use callbacks.NoArgCallback and callbacks.SingleArgCallback. That probably leaves those helper signatures typed the same way, in which case the old casts would no longer line up.

The fix is to swap only the two cast types: c3.l_2 becomes SingleArgCallback and c3.a_2 becomes NoArgCallback. The dispatch stays exactly as it is, including the default branch that catches every non-button kind. I still need to check that invokeButtonClick and dismissThenInvoke really take these interfaces, and that whoever constructs ClickHandler passes objects that implement them. If not, a ClassCastException would show up at click time. A test should click both kinds and confirm the right helper runs with the captured callback.